The client query library's text query class is misspelled as PiceneTextQuery when it should be LuceneTextQuery, and the query builders in the search modules use the misspelled name. It should be corrected everywhere it is used so the name matches the Lucene engine it targets, code stays readable and searchable, and builders compile against the renamed class.

DeliveryTicketTypeQueryBuilder imports PiceneTextQuery from net.taltevan.discovery.search.client.query. In searchByTitle, when the name argument is not blank, it builds a text query on DeliveryTicketTypeSearchFields.Keyword.NAME and adds it as a MUST clause. The service, hotel, product ledger log, brand, delivery ticket batch and SC batch builders use the same class in the same way. The class name is a misspelling of Lucene. Once the client class is renamed, every importer must follow or it stops compiling.

I am renaming the references only. The constructor arguments, the field constants, the blank check and the MUST occur stay as they are, so behaviour should not change. I also update doc comments that name the class, as in SCBatchQueryBuilder. I have not considered keeping a deprecated alias under the old name, and that probably needs a check with the client library. I still need to search the whole project for leftover PiceneTextQuery references. A test should confirm that a blank name adds no clause and a non-blank name adds exactly one MUST text clause on NAME.